The pharmacy search adapter decides two things with bare integer literals. It treats type 1 as retail and anything else as mail order. It treats sort values 3 and 4 as pharmacy name ascending and descending. Nothing ties these numbers to the filter model that produces them, so a reader can't tell what they mean, and if the filter's values ever change, the adapter quietly shows the wrong address or the wrong sort order. The adapter should read these values from the same definitions the pharmacy filter uses, with no change in behaviour.

Right now the adapter compares `pharmacyType == 1` to choose between retail and mail-order display. For retail it sets `addressLine` to `model.pharmacyAddress`, uses the store drawable and shows the retail location string. In the sort comparator it matches `sortBy` against 3 and 4 to sort by `pharmacyName` ascending or descending through `AppUtils.doCompare`. Any other value returns 0. The only hint about what the numbers mean is a comment next to the type check. If `PharmacyFilter` is meant to be the owner of these codes, the adapter is duplicating knowledge it should be borrowing.

I plan to reference named constants on `PharmacyFilter` for the retail type and the two name-sort options, and import that class into the adapter. I'd rather not define local constants in the adapter, because that would keep a second copy of the same numbers. I'd also rather not switch to an enum, because `pharmacyType` and `sortBy` are plain ints and changing their types would spread beyond this file. I still need to check that `PharmacyFilter` actually exposes these constants with values 1, 3 and 4, and that they are compile-time constants so they work in the `when` branches. If they're missing, they have to be added there.

Behaviour must not change. Unknown sort values still fall to `else -> 0`, and every non-retail type still takes the mail-order path. A test should check that type 1 renders the retail address and icon and any other type renders mail order. It should also check that sort values 3 and 4 order names ascending and descending, and that any other value leaves the list order unchanged.